When a user with no existing resume says they have no work experience and saves, nothing happens: no request goes out and no message is shown. The choice should be submitted like any other, as an empty work history, so the user can move on.

In the save handler, `is_resume` comes from SPUtils and `has_work` tracks the user's choice. A value of -1 prompts "请选择当前有无工作经历". When `is_resume` is 0 and `has_work` is 0, the branch just returns. So a first-time user who answers "none" gets silently stuck, while the following `has_work == 0` branch (for users with a resume) builds a list and submits it.

I want the missing branch to go through the same path as the others: call `perfectWorkExperiencePresenter.getWorkExperience` with an empty `ArrayList<WorkEduModle>` serialized by Gson, passing 1 as the second argument, then return. I'd rather not collapse it into the next branch, because that branch builds its own list, and for a user with no resume there is nothing to build. The comment describing the branch needs updating too. A test should check that, with `is_resume` 0 and `has_work` 0, the presenter receives "[]" exactly once. I still need to check that the presenter's success handling moves the user forward.